In the Drop Routine wizard, the routine list is built wrongly when routines share a name. Two functions with the same name in different schemas, for example PBPUBLIC.MAGNITUDE(INTEGER) and SPARE.MAGNITUDE(DOUBLE), can show up as one merged entry with both parameter types. A routine whose rows do not come back together can also split into several entries. Parameter order in an entry is not reliable either. Each routine should be its own entry, with its parameters in declared order, so that the user can pick exactly one routine and drop only that one.

The list comes from one query. It joins SYSSQLDATATYPES, SYSPARAMETERS, SYSROUTINES and SYSSCHEMATA and has no ORDER BY. The loop builds one StringBuffer per routine. It closes and stores that buffer only when ROUTINENAME differs from prevRout, and the compare ignores the schema. So the code relies on two things the query never promises: that all rows of a routine arrive together, and that they arrive in parameter order. When two routines of the same name come back next to each other, they merge into one buffer. Overloads in one schema and same-named routines in different schemas both do this. The entry then lists the parameters of both, which matches no real routine. Rows that come back interleaved split one routine into several entries.

I will key the grouping on SYSROUTINES.ROUTINEID. I add it to the select list and sort the query by ROUTINEID, then SYSPARAMETERS.ORDINALPOSITION. With that order each routine's rows are contiguous and its parameter types come out in declared order. I could compare schema plus name instead, but that still merges overloads inside one schema and still depends on row order. The id alone separates every routine, and the ORDER BY removes the ordering assumption. I read the id with getString, so the equals compare against prevRout keeps working, and prevRout now holds the id instead of the name. The name and schema are still read for display, so the text of an entry does not change. The comment above the loop has to say that buffers now close on an ROUTINEID change. Routines without parameter rows still never appear, because the join is an inner join. I leave that as it is.

One edge case is the last routine. The existing close after the loop still handles it, and an empty result still leaves b null and the list empty. ROUTINEID comes from the join on SYSPARAMETERS.ROUTINEID, so it is probably never null. I still need to check how the drop statement is built from the selected entry, to be sure a schema-qualified name reaches the DROP.

The wizard test should create MAGNITUDE in PBPUBLIC and a second MAGNITUDE(DOUBLE) in a new SPARE schema. It should assert that the list holds exactly two separate entries, PBPUBLIC first and then SPARE. After dropping the PBPUBLIC entry, exactly one routine named MAGNITUDE should remain in sysroutines.